Several local names in TagsItemActivity say nothing about what they hold. The caption text read from each JSON entry sits in a one-letter `c`, and the intent extras bundle is called `getData`, which reads like a method call. Related classes have the same problem with one-letter constructor parameters and misleading field names, so anyone maintaining the tag and category loading code has to trace each value back to find its meaning. The wanted outcome is names that describe their contents, with no change at all to how tags, categories or the isCategory extra behave.

In TagsItemActivity both JSON loading paths, the tag path and the category path, loop over `jsonarrdata`. Each pulls `id` into `idCaption` and `caption_text` into `c`, then passes `c` to `new LatestItem(1, c, tagItems)`. In onCreate the extras bundle is held in `getData`, and `isCategory` is read from it only when the bundle is non-null and contains the key. Otherwise it defaults to true. None of this is wrong. The names are just opaque: `c` hides that it is the caption and becomes the item name, and `getData` looks like a getter rather than a Bundle.

I plan to rename `c` to `captionText` in both loops and `getData` to `extras`. They are locals, so each rename stays inside its own method, and every use must change together: the declaration, the constructor argument, and both the null/containsKey check and the getBoolean call. I'll keep the rename limited and leave `idCaption`, `jsonarrdata` and the rest of the parsing untouched. The existing comments about tags being collected after the loop and only the last category reaching the item describe behaviour, and I'll leave that behaviour exactly as it is. Refactoring it would go beyond a naming cleanup. The same pass also renames LatestItem's constructor parameters to `itemName` and `tags`, ListRow's to `label`, and several other names in other classes. In AppConfig, for example, `sharedValue` becomes `countryCode`, and the placement IDs are renamed so each matches the JSON key it is loaded from. Those renames must reach every call site in the project, and any other readers of the renamed AppConfig fields still need checking.

Behaviour should be identical, so the useful check is a regression one. Loading a tag list and a category list should still produce items whose name equals `caption_text`, with the right id and tags. Launching without the `isCategory` extra should still leave `isCategory` true, and passing false explicitly should be honoured.